When a guest signs in to an email account that already exists, their favourites and reviews should move to that account, and the app should learn when the move is done. Today the favourites step never reports completion. The reviews step stops after its last table without telling anyone. So whatever waits on the move, such as finishing sign-in or starting the reviews after the favourites, never continues. The new contribution forms also need a shared way to flag a wrong field and to tell the user there is no internet.

The migration walks tables by index. migrateReviews recurses while index < 7, but when it reaches the last index it does nothing, so its DeleteCallback's onSuccess is never called. migrateFavourites is worse. After each table it calls itself with index + 1 unconditionally. It has no bound, so the recursion probably runs past the last table instead of ending. Neither step ever tells its caller it is finished.

That matters now because the new migration service chains the two steps. It runs favourites from index 0, and in their onSuccess it starts reviews with the caller's callback. Without a terminal onSuccess the chain stalls at the first step. I will give both methods the same shape as the reviews guard: recurse while index < 7, otherwise call callback.onSuccess(). That keeps favourites bounded the same way as reviews. The failure paths stay as they are. A test should check that each method calls onSuccess exactly once after index 7, and that favourites never asks for index 8.

In the same utility class I am adding small helpers for the contribution forms. One maps a contribution kind to its Firestore collection name by title-casing it. One shows a message as a toast and also sets it on an EditText as its error, then focuses that field. The third shows a no-internet AlertDialog, using the given message or the default net_error_msg. It returns early when the context is null or showDialog is false. I need to check that the no_internet_title and ok strings exist.